The play area container's names mislead readers. Its two child accessors are called "main view" and "side view", but they return the board layout screen and the group of player tokens. The per-child flag it sets is called "visible", but it governs clipping. Readers trace the wrong behaviour. The names should say what these things are, with no change in behaviour.

During setup the container walks its children from the last index down to 0. It sizes each one to 480 by 744 and sets the Container field named visible to true, then calls layoutMain. Child 0 is cast to BaseScreen and child 1 to ItemGroup. Callers reveal the real roles. The ItemGroup receives placeDefault(player, tokenSlot(...)) and resetAll, so it holds the player tokens. The BaseScreen is passed to the view to focus on the current player. The Container field called visible appears to control clipping of children, and the method named setEnabled seems to toggle visibility. So the misnaming lives on Container itself, not only here.

I will rename the two accessors and the field across the project and keep every value and bound as they are. Container's field and methods need renaming where they are declared. Every user also needs updating, including BoardScreen, the GameStateController calls that fetch the layout and the tokens, and the call in releaseAll here. This is a rename only, so a test should confirm that the sizes, the flag's value and the child order are unchanged after setup and release.